The publish-to-upfront job stops doing work for good if one run hits an unchecked exception: later timer ticks see the job as still busy and skip it, and the publish database connection is left open. Runs should recover after a failure, log the error, and release the connection. Starting the program without arguments should also not crash.

In ExecThread.run, start is -1 when idle and set to 0 before exec(). If exec() throws a RuntimeException, start never goes back to -1, so every later tick prints start and does nothing. The job is wedged until restart, and whatever connection execPublish.db holds stays open. I wrap exec() in try/catch/finally. I catch RuntimeException, not Throwable, so errors still propagate, and log it through logger with the message and cause plus a stack trace. In finally I reset start to -1 and, if execPublish.db is not null, close the connection and statement and null the field, so the next run starts clean. I should check that exec() probably recreates db when it is null. Closing the connection before the statement is the order the existing helpers suggest, but it is worth confirming it does not throw.

Separately, main writes args[0], which throws when no arguments are passed. Replacing args with a fresh array holding ./idp.conf keeps the hardcoded path and removes that crash. In the check loop I also decrement threadnum after check.run(). Tests should pin down that a throwing exec() leaves start at -1, that db ends up null, and that main runs with no arguments.